During Main Scenario #4, players can't break blocks and explosions destroy nothing. Mobs can still grief the subway, though: a creature can tear out blocks such as the emerald block in a station. Mob block-breaking inside the subway should be stopped during the scenario, the same way player breaks and explosions are. Outside the subway, mobs should keep breaking blocks as usual.

The subway scenario already blocks player breaks with the action-bar message "You can't break blocks during Main Scenario #4" and turns explosions into "The explosion destroyed 0 blocks". Mob griefing has no equivalent guard. I plan to hook NeoForge's mob-griefing or entity-break event the same way the break and explosion guards are hooked, and cancel it when the position is inside the subway while the scenario runs. Limiting the guard to that case, instead of switching off mob griefing everywhere, keeps the normal world behaving normally.

The test host also needs a "grief x y z" command that posts the event for a nearby mob. When the event goes through, it should print "<entity> broke <block> at x y z". When it is cancelled, it should print "was stopped from breaking <block> at x y z". I'll add one grief step to the existing subway scenario test, reusing the coordinates 8451 79 8438 of the emerald block it already targets. A host-events test should pin the other side: an army wasp breaking stone at 3 64 0 outside the subway still succeeds.